Every job test class repeats the same clean-up: each one clears the database replacement's leftover listeners after its tests, and several also sign the stored user out before or after them. When a class forgets, screens from an earlier test fire signed out when the tree is reset and break later tests. Every job test should start as a fresh phone, with no stored user and no old listeners, without each class having to arrange that itself.

Today QuestionJobsTest, PostJobsTest, CallJobsTest, PointsJobsTest and PushJobsTest each have an @After that reaches into FirebaseDatabase's private "listens" list by reflection and clears it. Several also call TamenyPrefs logout in an @Before or @After. MainJobsTest does the same inside its freshState override, clearing listeners before super.freshState. SignInJobsTest clears the listeners after each test and resets the TamenyPrefs singleton before each. The root cause is shared: the database replacement keeps listeners for the whole JVM, so a screen from one test still listens when the next test wipes the tree. One fix belongs in JobTest, not seven copies, so I move the listener clearing and the sign-out into the base freshState, which now throws Exception. MainJobsTest's override then only calls super and clears Const.MY_TOKEN.

In the base, the order matters: listeners have to go before the tree is emptied, or they wake signed out during the wipe. SignInJobsTest's processStarts stops being an @Before. I keep it as a private static helper for tests that act out a process restart, where the prefs must be read again from files. I still need to check that the base leaves prefs in the fresh state those tests expect. A good test is a job test class with no clean-up of its own that runs after a screen-heavy one and sees no stray listener callbacks and no stored user.